The helper that formats sizes to two decimal places is called `hlw`, a name that says nothing about what it does. Callers have to open it to find out. Give it a name that describes its behaviour so code that uses it reads clearly. Output must not change.

Right now `hlw` wraps `new DecimalFormat("0.00").format(d)`. The comment above it explains that it always prints two decimals and rounds half-even, so 0.125 becomes "0.12". `FlieSize` calls it three times to build the KB, GB and MB strings. The name is unclear, though the comments on it explain its meaning. I'll rename it to `formatTwoDecimals`, which states the output format. I'll leave the body, the rounding mode and the units logic alone, so every string `FlieSize` produces stays the same.

Because the method is public static, I have to update every caller. That means the three calls inside `FlieSize` and the helper test, which calls `hlw(0.125)` and `hlw(2.0)` directly. Other classes probably don't reference `hlw`, but I still need to check for that across the project. The test should keep asserting "0.12" for 0.125, which pins half-even rounding, and "2.00" for 2.0, along with the existing `FlieSize` results such as "512.00KB" and "1.50MB".